The filters screen no longer builds against the add-filter callback, which hands over the title, description and icon name as values that may be missing. Both places that start a new filter from the icon picker should accept such values and still open the filter-creation screen.

FiltersFragment implements AddFilterCallback twice, in the two places that show IconPickerBottomSheet. Both overrides of onFilterDetailsEntered declare title, description and iconName as non-null String. The callback probably now declares these parameters as String?, since it looks like a Kotlin interface. If so, the overrides no longer match its signature and the class fails to compile. The straightforward fix is to declare both overrides with String? parameters. Narrowing the interface back to non-null is the alternative, but the bottom sheet or other implementers may rely on passing null, so I match the contract instead.

The bodies stay as they are. Intent.putExtra accepts a nullable String, so each value is passed straight into the intent for NewCreateContactFilterActivity. Because of that, a missing title or description reaches that activity as a null extra. Whether it copes with that still needs a look. A test should confirm the fragment compiles, and that choosing an icon with an empty or missing description still opens the creation screen with the given values.